The call log adapter's getView and its date helpers are hard to read and maintain. Local names such as hiconParaback, logParan, prParan, Cuurdate and d say nothing about what they hold. The static colour counter colo1 hides its purpose. Every view lookup carries a cast the compiler no longer needs. Small helpers build a value in a temporary only to return it. I'd like this code to read clearly, and to match the naming cleanup in the other list adapters, while the rows look and behave exactly as they do now.

Right now getView in ISOFT_CallLogAdapter builds a fresh ViewHolder on every call. Each child view is looked up with an explicit cast: TextView, ImageView, ISOFT_CircleImageView or LinearLayout. Three LayoutParams objects are scaled from the display metrics: a 75 px square icon, a 1019 by 209 px row on a 1080 by 1920 reference, and a 126 px square profile image. The date header compares the first ten characters of Date.toString() for today, for yesterday and for the row's date. Today comes from toDate() and yesterday from getYesterdayDateString(). Oval colours for positions past 29 come from color1 indexed by the static colo1 counter, which advances while it is below 29. None of this is broken in a way I mean to change here. The problem is that the names hide what the code does.

The fix is a rename and tidy pass that keeps behaviour the same. The layout params become iconParams, rowParams and profileParams, after the views they size. In the date block, d becomes today and Cuurdate becomes rowDate, so the comparison reads as "today's prefix equals the row's prefix". toDate() becomes getTodayDateString(), which pairs it with the existing getYesterdayDateString(). I don't keep a name that suggests it converts something into a Date. colo1 becomes nextColorIndex, because it is the index of the next palette entry to use. I leave colo alone for now, since its role is less clear from this method.

I drop the casts on findViewById, relying on the generic signature that infers the type from the field. This only compiles if the project builds against an SDK where findViewById is generic. I expect it already does, but it still needs a look at the build config. The compiler still inserts the checkcast, so a view of the wrong type fails just as it does today. I also inline the temporaries in getTodayDateString() and yesterday(). The .toString() on an already-String result of formatter.format goes away, since it does nothing.

I choose renaming in place over extracting helpers or a real ViewHolder reuse pattern. Those would change when views are looked up, and could change the order in which the static colour counter advances. That would shift which colour a row gets. A pure rename keeps every call, every comparison and the bound of 29 identical. The year-insensitive date prefix and the shared static counters stay as they are. They need their own change with their own review, not one mixed into a naming pass.

The same renames are going into the other adapters: ISOFT_SelectUserAdapter, ISOFT_SelectUserAdapter1 and ISOFT_ConatctlisyAdapter. In those, colo1 becomes nextColorIndex, the casts go, and placeholder locals like zz, wc and users get meaningful names. Each static counter belongs to its own class, so the renames don't interact. colo1 is package-visible, though, so I need to search the project for anything outside these classes that reads or writes it, or calls toDate(). Any such reference has to move to the new name in the same change, or the build breaks.

Since nothing should behave differently, the first check is a clean compile. A small test is still worth having. It should confirm that getTodayDateString() returns the current date in yyyy/MM/dd form with no time part. It should also confirm that rows dated today and yesterday get the "Today" and "Yesterday" labels, and other dates fall through to the formatted date. A quick look at the list on a device or emulator should show the same icon, row and profile sizes and the same oval colours as before.